BitmapHelper offers many overlapping names for the same few ways of building an icon drawable from a resource. Examples are getTintedDrawable, createTintedIcon, createTintedResourceDrawable, createStatefulTintedDrawable and createPressedIcon. Call sites are hard to read, and callers cannot tell which helper to pick. The helpers should be consolidated into a small, consistently named set, and every caller, including the search screen, should move to it.

Right now the search screen tints the search icon with BitmapHelper.getTintedDrawable, passing one color. It builds the clear button's normal and pressed drawable with getStateDrawable, passing two colors. Other screens reach the same behaviours through createTintedIcon, createTintedResourceDrawable, createStatefulTintedDrawable, createPressedIcon and createPressedDrawable. Some of those take a resource, some a bitmap, and some an extra scale. The same name, getTintedDrawable, is even called with both one and two colors, which hides whether a stateful drawable comes back. I am settling on names that say what each helper returns. createResourceDrawable returns a single tinted resource. createStatefulDrawableFromResource returns a normal/pressed pair. createTintedDrawableFromResource covers the scaled variant, and createTintListDrawableFromResource takes a ColorStateList.

I am not keeping the old names as aliases, because that would keep the confusion going. Every caller across the project has to move in the same step, and I still need to search for leftover uses. The risk is choosing the wrong target. A two-color call must go to the stateful helper, and a one-color call must go to createResourceDrawable. A check should confirm that the clear button still changes tint when pressed and that the search icon keeps its single #99494b4f tint.